The start-command job tests for the home menu (job 6) and system info and exit (job 39) run with the default graphics mode, so texts are not measured and laid out as the start command shows them. On a real window the menu's last row sits below the fold, and these tests never have to scroll to reach it. Job 39 also opens only the first system-info row and checks just the page tag. The tests should lay out text as it really appears, reach off-screen rows by scrolling as a user would, and prove that every system-info row opens a page with the right content.

StartJobsTest runs under Robolectric with LooperMode PAUSED but no graphics mode, so text views do not measure and lay out the way the start command draws them. Job 6 reads the whole menu with a single d.screenText() and checks each MENU_Name tile in it, then taps tiles[0]. Job 39 taps the MENU_I13 tile directly and checks that every INFO_Name row is listed. It then opens rows[0], asserts the SYSTEM_VERSION tag and backs out twice. The exit check taps MENU_I14 directly. These steps pass only because the tiles get no real size, so everything appears to fit in the window.

I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, as I am doing for SettingsJobsTest, so the tests see the screen a user sees. With real measuring, the menu's last row lies below the window, and MENU_I13 and MENU_I14 both sit in that row. Tapping them unscrolled would then fail or miss, so both taps become "scroll,<tile>". In job 6 I take one screenText, scroll, and add the second screenText, then check the tiles against the combined text. Before tapping tiles[0] I answer "scroll back," because the first row may now be scrolled off the top.

Faking a larger window, or finding views by id and calling performClick, would keep the tests passing but would stop them exercising what a user has to do. SettingsJobsTest is also moving away from direct findViewWithTag and performClick toward answers, and I want both files to follow the same approach.

NATIVE mode has one side effect in AppDriver. A TextView whose lines overflow can now report canScrollVertically, so scroller could pick a text's own lines instead of the list or page. I am restricting it to ViewGroups and updating its doc comment to say it finds a list or page. It still recurses into children, so a nested list is still found.

For job 39, one row proves little, so I walk every row. After opening each row I check that the screen contains something only that page shows. For the version page that is SYSTEM_VERSION_ITEM4 followed by CommonInfo.versionName, which means loading the message properties with CommonUtility.loadMessageProperties. For the patents page it is the literal "台灣發明第". For the offline-push page it is OFFLINE_PUSH_ITEM1. After each page I go back and assert SYSTEM_INFO again, and one more back must land on Menu.

The shows array is matched to rows by index, so it assumes INFO_Name has these three rows in this order. I should check the config, because an extra row would index past the end of the array and a reordering would pair the wrong text. The failure messages include the row, the expected text and the screen text, so a layout shift is easy to diagnose. The exit part is unchanged apart from the scroll: the dialog appears, cancel keeps the menu open without finishing the activity, and confirm quits. The job 39 and job 6 Javadoc should mention the scrolling and the per-row pages.